When a FormatSet is read from an XML element, its "has value" state for setId and usedOnSite is never updated and keeps whatever it held before the read. A tuple read from XML can therefore claim a value is missing when it is present, or the reverse. After reading, those flags should reflect whether the element actually supplied each value.

Right now initDTK assigns setid, name, description, the sets list and usedonsite directly from the element. The comment in that method says outright that the "has value" flags keep whatever they held before the read. setid is a long and usedonsite is a boolean, so a default 0 or false cannot tell a missing value from a real one. Only the setidHasValue and usedonsiteHasValue flags can. Leaving them stale breaks any caller that checks them. That is worst when initDTK runs on a fresh tuple whose flags are still at their defaults, or on a reused tuple that held other data.

The fix is to set each flag right after reading its field. Util.isLongHasValue handles "setId" and Util.isDtkBooleanHasValue handles "usedOnSite", so presence is decided by the same runtime Util class that parses the values. I also need to change the comment. name and description are Strings, and sets is replaced wholesale, so they need no flag. A test should read elements with and without setId and usedOnSite and check both flags, ideally on a tuple whose flags were set the other way beforehand.